The handler that sets top bar parameters for the web view gives its parsed values the names b1 through b5 before passing them to applyBarStyles. That makes it hard to tell which argument means what, or why the first one is inverted. Give the values descriptive names so the code reads clearly and is safer to change, with no change in behaviour.

The handler reads hidehd, acrossBottom, hideBackButton, darkTopButton and backButtonStyle from the params JSON, using Integer.MIN_VALUE as the "not provided" default. It turns the first four into nullable Booleans with toBoolean. The hidehd value is then inverted unless it is null. backButtonStyle becomes null when it equals the sentinel. All five go to WebViewFragment.applyBarStyles as b1 to b5. Those names hide which position is which, and the inversion of b1 looks arbitrary. Anyone changing the argument order or the negation could easily get it wrong.

I will only rename the locals: hideHeaderFlag, acrossBottomFlag, hideBackButtonFlag, darkTopButtonFlag, and backButtonStyleOrNull, where the suffix makes the nullability visible. Adding comments or wrapping the values in a small holder object would be heavier than this needs. The negation of hideHeaderFlag, the null passthrough, the argument order and the resolve(0, "", new JsonObject()) call all stay exactly the same. Nothing else has to change. Existing tests should still pass. The ones worth having pin down that the hidehd flag is inverted, that absent values reach applyBarStyles as null, and that backButtonStyle passes through unchanged.